The album DTO reuses the general artist model for its artist field, but the artist attached to an album in the style API is its own, smaller shape. It should be typed as a dedicated album-artist DTO so it deserializes cleanly. The album's hash should also reflect the whole artist, not only its id, so equality-based collections keep behaving correctly.

Today `StyleAlbumDto.artist` is a `StyleArtist`. The bitmask constructor fills it in, and in `hashCode` the artist contributes only `styleArtist.id.hashCode()` to the result, with a null artist adding 0. That ties the album DTO to a model built for a different payload. It also makes the hash depend on one field of the artist, which probably does not line up with how equality compares the artist. I want a separate DTO type for the album's artist, used as the field type and the constructor parameter. Then `hashCode` should add `styleArtist.hashCode()` and keep the existing null-to-0 branch, since a missing artist still defaults to null. I could keep `StyleArtist` and only fix the hash, but that leaves the album bound to a type whose shape and serializer are not meant for this payload.

Other places need a look too. The generated serializer and the `Companion` descriptor for the artist slot must use the new type. The `equals`, `toString` and copy paths, and any mapper that turns an album's artist into the domain model, also need checking. The comment saying only the artist's id feeds the hash is now wrong and has to be rewritten. Tests should cover these cases: an album JSON with an artist object deserializes into the new type; an album with no artist gives null and a null-safe hash; and two equal albums have equal hashes.